The ad-ID collection choice passed to InitWeplanSdk.enable is ignored: only the client id and secret reach the SDK builder. A caller that turns Google ad-ID collection off still gets the SDK's own default. The caller's choice should be honoured, including after the SDK restarts in the background.

The plain-credentials enable overload takes googleAdIdCollectionEnabled and wraps everything in an SdkConfig, as its doc comment says. The SdkConfig-based enable then builds WeplanSdk with withContext, withClientId and withClientSecret, and calls enable(). The config already answers isGoogleAdIdCollectionEnabled(), but that value is never read, so the flag stops there. The fix is one more builder step, withGoogleAdIdCollection(sdkConfig.isGoogleAdIdCollectionEnabled()), placed before enable(), along with a doc comment that says the flag is forwarded.

I forward it in the builder chain, not in a separate setter after enable(), so the SDK starts with the right setting from the first moment. The background restart path, StartSdkJobService, probably rebuilds from a stored SdkConfig. I still need to check that it goes through this same enable, or the flag could be lost on restart. The test should run the job service after init and assert that the stored "googleAdIdCollection" preference is false, using a default of true, so a value that was never written cannot pass.